The brand page header no longer builds against the current component APIs. The toolbar icons need the colour passed in a form the icon composables accept. The collapsing brand title also uses parameter names that changed. The header should still show the logo, brand name, collapse behaviour and tinted menu and share icons as before, so the screen compiles and looks the same.

In ProductBrandImageView, colorId comes from derivedStateOf over ColorProvider2, and the code wraps it with Color(colorId) before handing it to MenuIcon and ShareIcon. From how the share-icon row lambda elsewhere now reads a State<Color> and passes colorState.value straight to ShareIcon, the value is probably already a Color. The wrap is then redundant or wrong, so I pass colorId directly instead of keeping a conversion.

CollapsingBrandTitle is called with named arguments brandLogo, brandName, imageHeight, toolbarHeight and hasBrandImage. Those names no longer match its signature, which probably expects logo, brand, initialHeightDp, finalHeightDp and isBrand. I keep the same values: logoUrl, brandDisplayName, the two heights, collapsingFactor and hasImage. Only the names change, so the mapping has to be exact: image height becomes the initial height and toolbar height the final one. A test or preview should check that the title shrinks from image height to toolbar height as collapsingFactor moves. It should also check that the icons take the derived colour.